The application singleton's public accessors and task-tracking methods have meaningless one- or two-letter names: r(), q(), a(task), b(task), b() and l(). Callers such as the sync task, the upload task and the sync manager are hard to read. Two methods share the name b and do unrelated things. A comment in the sync task even has to explain what BigDApp.r().b() means. The wanted outcome is descriptive names throughout, so a reader can tell what each call does at the call site. Behaviour must not change.

Right now SyncTask registers itself in onPreExecute through BigDApp.r().a(this) and unregisters in onPostExecute through BigDApp.r().b(this). It then checks BigDApp.r().b(), which reads and clears a restart flag. Before it returns, that call resets restartRequested to false, so it is true at most once per request. When it is true, the task resets SyncManager and asks the listener to restart the activity. BigDApp.q() is passed as the Context for GoogleAuthUtil.getToken and for the session-expired toasts. Both r() and q() just return the same instance as the existing getInstance().

The cause of the confusion is the naming alone. The overloaded b is the worst case, because one b mutates the task list and the other consumes a one-shot flag. I plan to route every accessor through getInstance() rather than keep r() and q() as aliases. The class already has getInstance() and getApp(), so extra aliases add nothing. For the task methods I'll use addRunningTask, removeRunningTask, takeRestartRequest and isUploading for l(). The verb "take" signals that the call clears the flag, which "is" or "get" would hide.

Deleting r() and q() breaks every remaining caller. UploadTask, SyncManager and the callers of l() all need updating, and I still need to search the project for any stragglers. The comment in SyncTask's onPostExecute has to be reworded so it no longer names the old call. Nothing is tested directly here, but a test could cover the flag: after a reset is requested during a sync, takeRestartRequest returns true once and then false.